The task sheet has an indicator column, but clicking it does nothing, and there is no way to attach a note or flag to a task. Users want to annotate tasks: add an annotation with a type and a text, edit it later, and remove it. A task's first annotation should appear as an icon in the indicator column, with its text as the tooltip. Annotations need to be kept beside the project so they survive reopening it. This lets reviewers mark tasks without changing the project file itself.

Today the class has an onEventsChanged(Task) method that is reached when the indicator column is clicked, and it has an empty body. Its comment says annotations are not in the program yet. The column popup offers "filter by value" and column removal, but nothing for the row. The shadow-data package already provides Annotation and AnnotationsUtils, which can list a task's annotations, find the first one, save and remove them by task unique id, and persist them through ShadowDataFileManager. So the storage side exists and only the sheet's wiring is missing.

I am routing both entry points through one action, AnnotationRemoveAction. It takes the sheet, a label, the task, and an annotation, which may be null. Clicking the indicator runs it directly with the task's first annotation. When the task has none, that annotation is null, and the same action then adds a new one. That covers both "edit first" and "add" without a branch in the sheet. For the row popup, I put an "add" item first, then one "edit" item per annotation labelled with its text, then a separator, all ahead of the existing filter items. Those items should appear only when the popup opens on the table body over a real row, meaning the component is the table and rowAtPoint is at least 0. Header popups and clicks below the last row must not get them. The view row has to go through viewToModelRow before getTask, because filtering and collapsing change the row order. Keys are the source task's unique id, not the sheet row.

The cell renderer must show the first annotation's icon and tooltip in model column 190. A test should save annotations, write the file beside a copy of the project, reopen it, and check the indicator icons per row, including a row with none. It should also check that editing keeps a single annotation and that removal sticks.